After the move to RxBinding 4, the order list adapters no longer build because their click handling still uses the old `RxView.clicks(...)` style. The build must compile again while a quick double tap on an order row still opens the details screen only once.

Today `OrdersAdapter` imports `com.jakewharton.rxbinding4.view.RxView` and calls `RxView.clicks(holder!!.itemView)`. It chains `throttleFirst(1, TimeUnit.SECONDS)` and then subscribes to open `OrderDetailsActivity` with `item.id`. As I understand rxbinding4, the view bindings are Kotlin extension functions. `RxView` is probably only a JVM facade name for Java callers, so Kotlin code cannot reach it as a static class, and the import fails. I could write a Java shim or pin an older RxBinding, but the simplest fix is to call the extension directly, `holder!!.itemView.clicks()`, and import `com.jakewharton.rxbinding4.view.clicks`. The throttle and the subscriber body stay exactly as they are.

`OrdersGoodsAdapter` needs the same change on `holder.itemView`. Other adapters probably use the old form too, so I still need to search the project for `RxView.` and fix any I find. I am keeping the `!!` as it is. A test should check that two taps within one second start the details screen once, and that a tap after the window starts it again.